Opening the order records can crash the app. When an order's validity date or trading time is missing or can't be parsed, working out the days between them fails. Such an order should show no day count, and the rest of the list should still work.

The method parses validity and tradingTime with spf and subtracts the two dates to get the days between them. It only catches ParseException. In that case it prints the stack trace and carries on with date1 or date2 still null, so the subtraction throws NullPointerException. That is what the current comment admits. A missing value is probably just as likely from the backend as a malformed one. Passing a null string to SimpleDateFormat.parse most likely throws NullPointerException, which the ParseException catch never handles.

I could add separate null checks before parsing plus the existing catch. A single catch of Exception that returns an empty string handles the null input, the malformed input and any other parse failure in one place. Execution then never reaches the subtraction with a null date. Returning "" means the caller gets no day count rather than a misleading number. The ParseException import is then unused and goes. A test should build an order item with a null validity and with an unparsable tradingTime, and check each gives "" without throwing. A test with two valid dates should confirm the day difference is still computed as before.